The fragment-selection logic in MultipleGamesActivity checks a game's engine type against the bare numbers 3 and 4. Readers have to guess what those values mean, and the check can silently drift from the shared engine-type definitions. It should say which engines it means by name, with no change in behaviour.

When the activity builds a fragment for a game, it reads gameInfo.engineType and compares it to the literals 3 and 4. Only the comment above it explains that these are the engine types hosted in this screen. Inside that branch, bingo integrations go to HtmlGameBingoFragment. The project already has a shared GameEngine model in commons. It defines HTML5_GAME_TYPE and LIVE_GAME_TYPE, and those are the named forms of these two engines. I want the condition to refer to them so it follows a single source of truth.

I'll import GameEngine and swap the two literals for those constants. I still need to confirm that they are plain Int values equal to 3 and 4, so the comparison against engineType keeps its exact meaning and type. The comment that mentions "types 3 and 4" should probably be reworded too. Nothing else should change. A test should confirm that HTML5 and live games, with bingo and without, still reach the same fragments as before, and that other engine types still skip this branch.